The key-screen tests all build their starting lock with the same long call. It passes the type "1", the MAC "a1b2c3d4e5f6" and the name "前门", and it is copied into almost every test in the send-key, key-users, lock-details and open-history test classes. The repetition buries what each test is really about and makes the lock fixture tedious to change. The fake contacts provider in the send-key tests also spends many lines on methods the tests never use. I want these tests shorter and easier to read, with no change in what they check.

In the send-key test class, each test calls server.addLock. The admin is either a freshly logged-in user or server.user for someone who is not logged in. The other three arguments are always the same: "1", "a1b2c3d4e5f6" and "前门". The same pattern runs through the sibling classes that extend KeyScreenTest, namely the key-users, lock-details and open-lock-history tests. Nothing in these tests depends on the lock type, MAC or name beyond the name "前门", which some assertions check against the title or lock-name fields. So the varying part is just the admin.

Since all these classes already share KeyScreenTest, the natural home for the fixture is there. I'll add a small helper that takes the admin JSONObject and returns the admin's key from server.addLock with those fixed values. I don't want to push it down into the fake server. The server's addLock is general and other tests may need other types or names. "前门" is a choice for these screen tests, not a server default. A helper that takes the name as an argument would just bring the noise back, so I'm keeping it to one argument.

In this file every call site becomes lock(login(...)) or lock(server.user(...)). The phone numbers stay the same, and so does the order of logging in versus merely creating the user. That order matters, because the shared-key tests create the admin without logging in and then log in as the recipient. Each test's assertions stay the same.

The Contacts provider inside the send-key tests overrides getType, insert, delete and update with trivial returns, and each one takes four lines. Only query matters for the pick-a-phone test. I'll collapse the other four to one line each, with a short comment that nothing else of the phone book is used. This keeps the provider complete as a ContentProvider subclass while making its purpose obvious.

While I'm touching KeyScreenTest, the lock-details tests repeat the pattern of taking nextStarted and comparing its component class name. An opened helper that asserts the expected activity and returns the intent fits alongside lock. It needs org.junit.Assert.assertEquals imported there. There is also a View overload of visibility for pages inside a pager. I'm also adding a @Before that resets AppUtils.lastClickTime by reflection to -1000. The fast-tap guard is static, so a click in one test could otherwise be swallowed in the next. This probably matters more as the tests get faster and denser. Those changes belong to the shared base, not to this file.

No new behaviour needs testing. The existing tests are the check: they should pass unchanged with the helper in place. The ones that assert "前门" on screen show that the helper still creates the same lock. The tests that click several buttons in a row, such as the details screen opening edit, send-key and user-list, should confirm that the tap reset keeps clicks from being dropped across test boundaries.